NoC component proxies resolve their name and type on the Java side, through generic engine object lookups and property strings. That duplicates the engine's own knowledge and costs a scan per call. The NoC wrappers should instead ask the engine directly for a component's name and type, matching how other UI data proxies are moving.

Today NocComponent.getName goes through HostEngine.obj on its handle and returns the object's name, or "" when the object is missing. getType reads the TYPE property string and calls NocComponentTypeDef.find, which looks up a "noc_component_type" by name and returns null for an empty or unknown name. getSiteName exists only so NocHipConstrMgr.getSite can do its own "site" lookup by name. All of this rebuilds, from property strings, relationships the engine already has, and it breaks silently if a name is reused or a property is renamed. I am routing these calls through the nocutilsi native bindings instead: NocComponent_getName, and NocComponent_getType returning a handle.

A zero handle maps to null, which keeps getType's null contract. getName must still give "" rather than null for a dead handle; that needs a check on the native side. Once NocHipConstrMgr.getSite passes the component's pointer, getSiteName has no callers and can go. NocComponentTypeDef.find also goes away, so its other callers need a look. Tests should pin down the name, the type for a known component, and null for a component without a type.